Several test base classes and test classes each build a FolderRecord by hand and save it through NotesDao to seed notes and folders. They set different fields, so seeded rows differ by suite. One shared way to seed a note or folder is wanted, so test data stays consistent and the setup code lives in one place.

Right now ServiceTest has a static save(title, text). It builds a FolderRecord, sets the file name, the note and an empty safe, and saves it through a NotesDao made from RuntimeEnvironment.getApplication(). BackupRestoreTest, NoteScreens, NotesDaoTest and MainScreen repeat the same steps, each with its own mix of fields. NoteScreens leaves safe and tags unset, while ServiceTest sets safe to an empty string. JotterTest is already the common base and holds the app, so a single instance helper there is the natural home. It takes title, note, tags, safe, folderId and isFolder, and it saves through NotesDao(app).

Each suite's helper then becomes a thin call into it. I keep the existing names and signatures so the callers don't change. ServiceTest's save can no longer be static, because it calls an instance method, so it becomes protected long. I still need to check whether any static context or other class calls ServiceTest.save, since that caller would break. Its defaults are empty tags, empty safe, folder 0 and not a folder. The FolderRecord and NotesDao imports in ServiceTest become unused and can go. This rewrite probably changes what NoteScreens seeds, because tags and safe become empty strings instead of unset. The note screen tests should still pass, and they are the check on that.